Across the SDK's dialog fragments, including the customer-service contact dialog, every view lookup in initView casts the result of findViewById explicitly, such as (TextView) or (ImageView). These casts add noise, and lint flags them as redundant on current compile SDKs. We want these lookups to read cleanly without the casts. Behaviour, view wiring, click listeners and the channel-dependent title styling should stay exactly as they are.

In the customer-service dialog, initView looks up the close icon, the tel, QQ, QQ-group and online text views, the message button and the top title. It wraps each findViewById call, keyed through RUtils.addRInfo("id", ...), in a cast to the declared type. Since findViewById became generic and infers its return type from the target, these casts do nothing. The same pattern runs through the other dialogs, such as SetPsdDialog, GiftBagDialog, GetGiftCodeDialog, SelectPayRecordDialog and GiftContentDialog, so I am doing the sweep across all of them together.

The fix is to drop the cast and let inference pick the type from the field or local. That works for the fields iv_close_dia, tv_tel and the rest, and for the local tv_top_title, because it is declared as TextView. I am not changing any declared types. An assignment such as btn_msg being typed TextView keeps its meaning. If a layout ever held a different widget class, the failure would still be a ClassCastException at the assignment, as it is now, so runtime behaviour does not change. The one thing I need to check is that the compile SDK is 26 or higher, since the generic signature exists only from there. Any call in an expression with no target type would need a type witness, but every use here is an assignment.

There is nothing new for tests to cover. A build and lint pass, plus opening each dialog and checking that its clicks and title background work as before, is enough.